In the folder tab, tapping an image does nothing unless folder selection is active. Users expect a tap to open the photo full-screen, as it does elsewhere in the app, and then to swipe through the other photos in that same folder. Photos from outside the folder, even ones taken between them, should not appear in that swipe sequence.

Right now the thumbnail click listener in FolderAdapter only toggles selection when SelectionModeManager reports FOLDER mode, and otherwise does nothing. The lightbox already has a way to start: LightboxActivity.getStartTimelineIntent takes a position. The lightbox probably reads its image list from a shared position helper that the timeline normally fills. So if I just started the activity, it would page through the timeline instead of the folder. Before launching I need the folder's images to become the lightbox source. The view model owns folderContent and can reach lightboxViewPositionHelper, so I'll add prepareLightbox to the FolderProvider interface and have FolderViewModel call setSource with folderContent.imageList and null. The adapter shouldn't hold that helper itself.

The index is subtle. Subfolders come first as rows, so the image index is bindingAdapterPosition minus subfolders.size. That keeps it consistent with imageList, which holds only images. A test should set up a folder with two photos plus a third photo taken between them that is in no folder shown. It should open the first cell and confirm the position reads "1 / 2". After moving the ViewPager2 to item 1, it should read "2 / 2", which proves the outside photo is excluded. A tap while selecting should still only toggle.